Several activities that build their screens in code each repeat the same steps: make a vertical LinearLayout, add their views one by one, and set it as the content view. The copies should be folded into one shared way of stacking views as an activity's content, so the screens stay consistent and easier to maintain.

ProductsActivity currently creates a LinearLayout, sets it to vertical, and calls setContentView with it. It keeps the layout as productsList and fills it later, probably as product rows are built from the skus list. AlarmSettingsActivity, AboutActivity and SettingsActivity repeat the same construction, but they add their views right away. I want a single helper in ViewUtils that takes an Activity and any number of Views, stacks them vertically, sets the layout as content, and returns the layout.

Returning the layout is what lets ProductsActivity call it with no views and still keep productsList to fill later. Without that, ProductsActivity would stay a special case.

Behaviour should not change: orientation stays vertical and views are added in argument order. The LinearLayout imports become unused in the other activities, but ProductsActivity still needs the type for its field. A test should check that the content view is a vertical LinearLayout holding the given children in order, and that with no arguments it is an empty layout that is also the returned instance.